When an alert is dismissed with the back button or by tapping outside it, not with OK, the shared isDialogDisplayed flag stays true. After that, later alerts in this activity and in the others that share the flag can be suppressed or misjudged. Any dismissal should clear the flag.

In showMyDialogDoctorPopUp, isDialogDisplayed is set to true when the builder is created. It is set back to false only in the OK button's click listener. The flag is static, so it is shared across every instance. The activities that extend BaseActivity probably share it too, since some of them write BaseActivity.isDialogDisplayed. A cancel does not go through the positive button listener, so the flag stays true and probably blocks or confuses the next alert. I'll add an OnCancelListener on the builder that clears the flag, leaving the dialog cancelable rather than forcing it non-cancelable. I'll also update the field's Javadoc to say the flag clears on OK or cancel.

The same pattern appears in several other activities: Monthlyreport, AddNewCustomerActivity, CustomerCareNoActivity, DealerFormActivity, DailyReportActivity, PagStudioActivity, and two dialogs in DataInputActivity. Each needs the same listener and comment fix. Android does not fire the cancel listener when a dialog is dismissed programmatically with dismiss(). A test should show an alert, press back, and check that the flag is false and that a second alert can appear.